The job screens still read and write jobs and fields through the old per-user database API, while the rest of the app now keeps this data in an organization-scoped store. New jobs are tied to the current user instead of the organization, and the encoder side expects the new store's naming. The base job activity should use the organization store for every job and field lookup and update, and create jobs under the organization. It should also give subclasses one shared way to delete a job's data, start a new job, and react after the saved selection is restored.

Today the base job activity goes through `dbApi` for everything. It uses it to load the job in the background task, to relabel a boundary field with its area in hectares, to add the job's area to the field's area in `applyFieldArea`, to write the field, crop season and name back in `persistJobFields`, and to create the record in the set-up path with `dbApi.createAgJob(jobType, currentUser, taskName, getJobOrigin())`. The problem is ownership. A job is created against the user, but jobs and fields now belong to an organization. The store those records live in (AgDatabase builds a `Job` with an `orgId`) is the one the encoder reads. If two stores are used, the activity can write a field label or area that the encoder never sees.

I'll replace each `dbApi` call with the matching `orgStore` call: `getAgJob`, `getField`, `updateField`, `getJobArea`, `updateAgJob`. I'll create the job with `orgId` in place of `currentUser`. I could wrap the old API so it forwards to the new store. But that keeps two names for the same data, and TaskEncoder is already moving to plain names (`getJob`, `getField`, `getFarm`, `getCropSeason`). A direct swap is clearer and leaves nothing stale. The logic around the calls does not change. `applyFieldArea` still treats a null existing area as zero, so 10 plus a job area of 2.5 still gives 12.5. The boundary path still only relabels when the field exists.

The encoder start also changes, from `startEncoding()` to `start()`. I need to check what `EncoderThread.getInstance` returns. If it hands back the same started thread on a second send, a plain `start()` could fail. That needs a look before I rely on it.

Several subclasses repeat the same steps, so I'm moving three of them into the base class. The first deletes a job: it closes the job session, then removes the feature data through `deleteJob` and the job and task records through `deleteAgJob`. The session must be closed first so nothing writes to the job while its rows go. The second runs when a new job is ready. It dismisses the progress dialog. If a field is already selected, it calls `updateJob(false)`. Otherwise, with field recognition on in the settings, it detects the field at the GPS position, and without it, it opens the client/farm/field picker. The third is an empty hook, called at the end of restoring instance state, after the field, farm, client, crop season ids and task name are read back. Calling it there means a subclass sees a complete selection rather than partly restored ids.

The store creates the job record with a field id of -1 and -1 in the last slot. TaskEncoder reads -1 as "no field", so a job that is encoded before a field is picked won't look up a field. I assume `NO_ID` is also -1, which the new-job branch depends on; I'll confirm that. Other callers of the old `dbApi` job methods probably exist in the subclasses and the map activity, and they need the same move.

Tests should check the following:
- A job created under the organization comes back from `getAgJob`, with its field, crop season and name saved by `persistJobFields`.
- `applyFieldArea` adds the job area to an existing or null field area as described.
- The new-job step takes each of its three branches depending on the field id and the recognition setting.
- Deleting a job leaves no job, job-record or feature rows.
- The restore hook fires only after all the saved ids are set.